The heartbeat task in the ASR client keeps the channel's session id in a local named `str`. That name says nothing, so it is harder to follow the ping logic and the null check. I want the local renamed to describe what it holds, with behaviour left exactly as it is.

HeartbeatTask.run checks that the session is running, then copies channel.sessionId into a local called `str`. If that local is not null, it builds a JsonObject with type "ping", the session id, a generated messageId and the current timestamp, and serializes it through channel.gson. The generic name means a reader has to trace back to see that the null check is about the session id, which is the condition that decides whether a ping goes out. The comment says the task reschedules itself either way.

I'm renaming the local to `sessionId`, matching the field it copies, and not reading channel.sessionId directly at each use. Reading it once keeps the null check and the value put into the JSON consistent. The null check, the message fields and the rescheduling stay the same. The same cleanup is going into DispatchTask and ResultTask, while the terminate/expired tasks drop the local and read this.message directly. A test only needs to pin down that a ping still carries the session id and that nothing is sent when the id is null.